The image-browsing screen in PubuTuwenliulan is full of bare numbers that hide what the code means. Visibility is set with 0 and 8, the pager background is -16777216, and the title colour is -1. Anyone reading or reviewing the screen has to recall which integer is which, and a typo would pass unnoticed. This screen should name its visibility states and colours with the standard Android constants, as the other activities and widgets are doing. Nothing the user sees should change: the same views show and hide under the same conditions, in the same colours.

Right now `onCreate` gives the new `ViewPager` a background of -16777216. It sets `titleText` to -1 and toggles `logView`, `moneyBackground` and `videoButton` with the integers 0 and 8. The page-change handling does the same for the video `FrameLayout`, and the detail-binding code does it for `auctionText` and `couponBackground`. Each call is correct: 0 is `View.VISIBLE`, 8 is `View.GONE`, -16777216 is opaque black (0xFF000000) and -1 is opaque white. The trouble is only that the numbers carry no meaning. A reader must decode them, and nothing would flag a slip such as a 4 typed where an 8 was meant.

The plan is to swap each literal for its named constant and leave everything else as it is. For the visibility calls that means `View.VISIBLE` and `View.GONE`. For the pager background and title text it means `Color.BLACK` and `Color.WHITE`. `View` is already used in this class, since `setStatusBarColor` takes a `new View[0]`, so only `android.graphics.Color` needs a new import. Because the constants are compile-time values equal to the old literals, the compiled calls receive exactly the same arguments. No branch, condition or ordering changes, whether it is the `buy_brokerage` checks, the `videoId` length test or the coupon-price zero test.

I could also comment each literal, which is what some of these files currently do with notes like "0 is View.VISIBLE". I'd rather use the constants, because a comment can drift from the code and a constant cannot. It also matches how the other activities and widgets are being cleaned up. For the same reason I'm not adding a helper such as a show/hide method. That would be a larger refactor than a readability pass needs, and it would spread the change past the call sites.

I'm keeping the scope tight on purpose. `localImageView.setColorFilter(-1)` and `new RelativeLayout.LayoutParams(-1, -1)` also hold -1. The second pair means MATCH_PARENT, not white, so a blind search-and-replace of -1 would be wrong. I'll leave those two calls alone in this pass and handle them separately if at all. That way every edit here is a visibility state or a colour whose meaning is clear from the call. I also need to be careful in the catch blocks. The `NumberFormatException` handler for the coupon price and the exception handler that hides `logView` must still hide their views, which keeps the fallback unchanged.

Other places probably repeat the pattern. The `Jingdongyh`, `MainActivity`, `Gaojishaixuan2` and `Leitab` classes are getting the same treatment for colours, visibility and gravity. In `Leitab`, checks like `getVisibility() == 0` are left as they are while the setters change. I'll still look over this file for any similar comparison against a bare integer I might have missed. I'll also confirm that no stray `setVisibility(4)` or other raw colour remains in the parts I'm touching.

There isn't much to test in terms of behaviour, since the constants are identical to the values they replace. What a test should pin down is that nothing moved. Opening the screen with an item that has an empty `buy_brokerage`, a missing one, and one with a value should show and hide the money badge as before. An image with a `videoId` should show the video button and one without should hide it. A zero coupon price should hide the coupon background, and a non-numeric one, which `optDouble` turns into its 0.0 fallback, should hide it too. The pager should still draw on black with white title text. A build that compiles cleanly with the new import is the first check. A quick pass over these screens confirms the rest.